The bound-account info object is getting clearer field names: the user name becomes `name` and the session id becomes `token`. The page-loading request still reads the old field names, so it no longer lines up with the object. It should send the same values as before under the new names.

In `LoadPageRunnable`, the request parameters are built as a list of `BasicNameValuePair` entries. They hold the account name, the response data, two values from `task.client.page.bindInfo` (today `userName` and `sessionId`), and a constant. Then the package info is looked up. The bind-info class is being renamed, probably so that `userName` becomes `name` and `sessionId` becomes `token`. Once that happens, any reader of the old names stops compiling. The fix here is only to switch to the new accessors. The keys, the order of the pairs and the values sent stay the same. The keys come from `StringDecoder.decode` and I leave them as they are.

The same rename reaches other callers. The expired-login click listener now passes `name` and `token` to the account helper's renamed `removeEntry`. The login helper's callback methods become `onSuccess` and `onError`. Other readers of `bindInfo` may exist and still need a check. A test should confirm that the page-load request still carries the same user name and session values in the same positions.